The example program and the tests still call the HTTP client through unreadable short names such as a0_2, c0_2, i(), a() and A(). Readers cannot tell which client, request builder or URL accessor is in use, and the code cannot be followed against the library's documentation. The goal is for the example, like the rest of the module, to use the standard OkHttp client and request types under their usual names, with no change in behavior.

Right now the example sets up a MockWebServer and builds a client through a0_2.a_2() with a LogInterceptor, finishing with a(). It passes that client to HttpClient, builds a c0_2 request for the /asr path, connects a pooled WebSocket, closes it with WS_PROTOCOL_CANCEL, and then looks up the reused connection with pool.get(Uri.parse(request.i().toString())). The socket classes are moving to okhttp3.OkHttpClient, Request, Response, WebSocket, WebSocketListener and okio.ByteString, and so is HttpClientTest. That means the example has to move too, or it will no longer line up with the HttpClient and WebSocket constructors.

The swap is one name for another. a0_2 becomes OkHttpClient, a0_2.a_2 becomes OkHttpClient.Builder, and a() becomes build(). c0_2.a_2 becomes Request.Builder, and request.i() becomes request.url(). The pool lookup should still build its key from the request URL string through Uri.parse, so the reuse step keeps asking the pool for the same address the socket connected to. I'm keeping the example's flow exactly as it is: the interceptor, the /status HTTP call, the constructor arguments and the close code all stay the same. Nothing else in this file depends on the old names. Other callers across the project still need a look to confirm they have all moved. Running the example should give the same output as before. The HTTP call prints its status code and body, and the reused socket connects again.